Several buttons open their target screen twice on a single tap. On the dashboard and on other screens across the app, one click starts the same activity and then starts it again. With the default launch mode that puts two copies on the back stack, so the user has to press Back twice to get back to where they were. The same thing happens in the action panel, the action menu, the write-entry screen and other activity screens. Each tap should open its screen exactly once. Everything else the handler does should stay as it is.

In `DashboardActivity`, several click handlers build a second `Intent` for a class name they have already launched, then call `startActivity` on it again. The first handler shows this most clearly. It launches `YkocwfagdzdgzyjwuhvuzActivity`, hands a sleep to a `ScheduledExecutorService`, and then launches the same class through `launchIntent2`. The existing comments already say that, with the default launch mode, each call creates a new instance. One click therefore leaves two copies on the stack. Most of the other handlers follow the same pattern for their own targets. The handler for `LehpqhlkkfbratiwjtlilaypzuActivity` fires the launch through both `launchIntent2` and `launchIntent3`, so probably three times counting an earlier launch. For most handlers I can't see the first launch in the surrounding lines, but the `launchIntent2` naming suggests one exists in each. I'll confirm that per handler so I don't drop the only launch a button has.

The cause is simply the repeated `startActivity` call. The sleep on the executor thread has nothing to do with it. The comment says that the second call does not wait for the sleep, so the two launches happen back to back on the UI thread.

The comments themselves point to another fix: set a launch mode in the manifest that reuses the instance, or add `FLAG_ACTIVITY_SINGLE_TOP` to the second intent. I'd rather not take that route. A manifest launch mode changes how those activities behave for every caller, including legitimate launches from elsewhere. It also shifts delivery to `onNewIntent`, which these activities may not handle. A flag on the duplicate intent would still leave a pointless second dispatch. Removing the redundant `startActivity` call in each handler is the narrowest fix. The first launch goes out exactly as before.

I'll leave the second `Intent` objects in place, built but unused. They start nothing, and keeping them keeps this change to the launch calls and the comments that describe them. The comments about stacking instances and about the second call not waiting for the sleep become wrong once the call is gone, so they go too. The rest of each handler stays the same: the animations, the `SQLiteOpenHelper` setup, the `File` creation and deletion, and the `FileWriter` block. Only the launch calls and those comments change.

The same pattern exists outside this file. `ActionPanelActivity`, `UayqmscesjffysksmphaActivity`, `JfexfrcvtokiavptdlhActivity`, `WriteEntryActivity` and `ActionMenuActivity` each have handlers that relaunch a class they already started. They need the same treatment. In `JfexfrcvtokiavptdlhActivity` the code is packed onto few lines, so I have to cut only the `startActivity` text and keep the surrounding braces and the following listener setup intact. One of its handlers launches `HphehfqmyrtgbjroqqzyActivity` three times, so I need to keep the first launch there and remove only the repeats. Some of these files aren't covered by what I've listed, so I still need to search for any other duplicate launch of the same class name within a single handler.

A few edge cases are worth checking. If a target class is missing, the first `startActivity` still throws `ActivityNotFoundException`, just as it does today. In handlers where the removed call sat before file or database work, that work still runs after the single launch.

A test should click each affected button and check that exactly one activity start is recorded, for the expected class. The next started-activity query after that should come back empty. For the `Lehpq…` and `Hphehfq…` handlers, the test should also confirm that one launch survives, so the button still opens its screen.